Tests that follow a screen to the activity it launches either hand-roll an idle-and-poll loop over the started intents, or take whatever activity comes next and only afterwards check its class. They should wait for one specific activity class, passing over any others the screen starts along the way, and fail with a clear message if it never appears. This keeps navigation tests short and stable.

Today, the logout test polls shadowOf(setting).getNextStartedActivity() inside AppDriver.idleUntil until the component's class is NavActivity, then asserts on it. The second test calls an existing one-argument next(tasks) and checks getClass() afterwards. The hand-rolled loop dereferences getComponent() without a null check, and if an unrelated intent is started first, taking the first result probably gives the wrong activity. I want a next(from, expected) overload that keeps draining started intents until one's component class name equals expected.getName(). It must tolerate intents with no component. When idleUntil gives up, the assertEquals makes the failure show the expected name next to whatever was last drained, or null. Then it builds the expected activity from that exact intent with setup(), so extras carry over.

Both call sites in the logout test then become one-liners. The older one-argument next probably stays for other callers; that needs a look. A test should cover a screen that starts something else before the target, and a timeout case.